The network error reporter depends on several small in-house helpers for work the standard Kotlin library already does: walking an exception's cause chain, keeping the first few entries and joining them, building the "HTTP" type label from a status code, and merging the event map with the diagnostics map. I want the reporter to use the standard library for these instead, so its behaviour rests on well-known semantics. The "network_error" events sent to AppMetrica must keep carrying the same information they carry now.

Today `reportException` builds the cause chain in two steps. `CauseUtils.extractCauses` walks the chain with `CauseExtractor2`, and `StackFormatter.take` keeps five entries. `StackFormatter.format` then joins them with "<" using `CauseNameFormatter`, and it also takes an extra argument of 30 whose meaning is unclear to me. `reportHttpStatus` gets its type label from `NumberText.withPrefix(statusCode, "HTTP")`. The event payload comes from `EventParams.merge(map, DiagnosticsInfo.collectDiagnostics())`. Each of these maps directly onto a standard call: `generateSequence(exception, CauseExtractor2())` followed by `take(5)` and `joinToString` with separator "<", string concatenation, and `MapsKt.plus`. Swapping them in removes dependencies without touching the classification or the rest of the payload.

The plan is to call the Kotlin stdlib entry points from Java: `SequencesKt.generateSequence`, `SequencesKt.take`, `SequencesKt.joinToString` with empty prefix and postfix, limit -1 and "..." as the truncation marker, and `MapsKt.plus`. Two imports are needed. `generateSequence` stops once the extractor returns null, so that extractor must return null at the end of the chain. With limit -1, `joinToString` never truncates. So I have to check what the 30 did in `StackFormatter.format`. If it capped the length of names or of the whole string, that cap goes away.

The other replacements need checking too. `"HTTP" + statusCode` has no separator, so it only matches if `withPrefix` produced something like "HTTP503" and not "HTTP 503" or "HTTP_503". `MapsKt.plus` returns a new map in which diagnostics entries override the reporter's own keys on collision, and `EventParams.merge` should be confirmed to behave the same way. Tests should pin down several things. A chain deeper than five yields exactly five names joined by "<". A single exception yields one name. A 503 gives the label "HTTP503" with SERVER and a 404 gives HTTP. A key present in both maps ends up with the diagnostics value. Any other callers of the old helpers still need a look before they are dropped.